Network calls across the app build their ApiRequest with a bare integer 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be readable at each call site, with the requests behaving exactly as they do today.

In this activity, loadEventData and updateEvent both pass the literal 1 as the first argument to ApiRequest. Other call sites do the same, and one even carries a "1 = POST" comment to explain it. The value is correct, since Volley's Request.Method.POST is 1. Still, a magic number hides intent and makes a typo like 0 (GET) easy to miss. I'll use the named constant everywhere. Behaviour is unchanged, because the constant resolves to the same int.

This file probably has no import of Volley's Request, and a plain import could clash with another Request type in scope. So I'll write the fully qualified com.android.volley.Request.Method.POST here, as in the other files where that's the safer choice. Files that already import or can import Request cleanly use the short form. I'll still look for remaining bare 1 arguments elsewhere. No new test is needed beyond confirming the requests still go out as POST.